The contacts tests share one JVM, so the app's person-picker singleton carries selections from one test into the next. A test can then pass or fail depending on what ran before it. Each test should start as a fresh app launch. A test that changes users should also go through the app's real logout reset first.

Right now contactsTab logs in with Login.asUser, switches to the contacts tab and checks that a company shows. It never resets process-wide state. PersonPicker.getInstance() is a singleton that outlives each test, so picks made in an earlier test probably still sit in it when the next test opens the tab. On a real phone a new process would start with it empty. I'll call PersonPicker's own clearData at the start of contactsTab, wrapped in a small freshProcess helper, rather than reaching into its fields. That keeps the reset the same one the app itself uses.

A second user on the same phone is a separate case. There the app's own logout path matters, so switchUser calls GlobalInfoOA.getInstance().resetParams() and then contactsTab. Tests should pin down that a pick made in one test is absent in the next. They should also check that after a user switch the contacts tab shows the new user's company and not the old one's data.